The action bar in the out-link web fragment, and in the action-bar activity base, ignores the configured transparency. When a background image or colour is applied, the bar shows fully opaque instead of using Variable.ACTIONBAR_ALPHA. The configured alpha should apply to whatever background the bar ends up with.

Right now the code calls actionBar.getBackground().setAlpha(Variable.ACTIONBAR_ALPHA) first and then replaces the background. In X5OutLinkFragment it does this with setBackground(drawable) when navBarBackgroundImage resolves, or setBackgroundColor(navBarBackground) otherwise. So the alpha lands on a drawable that gets thrown away, and the new background keeps its own default alpha. The comment even admits the later image or colour may not carry the alpha. The same ordering problem is in HogeActionBarActivity.initActionBar, where the alpha is set before initActionBarColor().

The fix is to apply the alpha after the background is set, in both places. A theme drawable may be shared, so setting alpha on it could probably affect other users of that drawable. Whether ThemeUtil hands out a fresh or mutated instance still needs a look. A test should check that after setup, actionBar.getBackground() reports ACTIONBAR_ALPHA, in both the image path and the colour path.